The client command registration for /crashdoctor works, but the code is hard to read and maintain. It relies on raw casts through Object, a suppressed unchecked/rawtypes warning, and a comment that only explains the workaround. The wanted outcome is a command tree that keeps the same behaviour (/crashdoctor, /crashdoctor analyze, and the rules subcommands) and is built with proper generics, so the compiler checks it instead of having warnings hidden.

Today onRegisterClientCommands wraps the root literal twice in casts like (LiteralArgumentBuilder) (Object), and then once more around the whole tree. That is done only because Commands.m_82127_("crashdoctor") has no explicit type argument, so the chained then() calls could not line up with the child builders. The child builders already pass CommandSourceStack explicitly. The cleaner fix is to give the root the same explicit type argument, Commands.<CommandSourceStack>m_82127_. Then executes and then chain with full typing, and register receives a correctly typed builder. With that in place, the casts, the @SuppressWarnings({"unchecked", "rawtypes"}) annotation, the explanatory comment and the LiteralArgumentBuilder import can all go. I would rather not keep the casts with a better comment, because they hide real type mismatches.

The tree must stay the same. The root and "analyze" both execute openScreen(), and "rules" still has its "reload" child. I need to rebalance the parentheses carefully so that .then("rules") stays attached to the root and does not slide onto "analyze". A quick check that /crashdoctor analyze and /crashdoctor rules reload still resolve in game would confirm this.